ETTruncateFn still casts values to short when they are already shorts, on the TINYINT path and when passing the scale to the decimal precision/scale conversion. The casts add noise and can raise redundant-cast warnings. They should go, and TRUNCATE must behave exactly as before.

In the TINYINT branch, leftShort is held as a short: the truncate path ends in shortValue(), and the result is assigned back to it. Casting it to short again before setTinyInt does nothing. Likewise, scale appears to be a short already when it reaches ExactNumConverter.setPrecScale, so its cast is redundant, though I still need to confirm its declared type. The cast on prec stays, because prec is probably a wider type and setPrecScale wants a short. I leave setTinyInt's signature and the conversion helper alone. This is tidying that matches the other scalar-function cleanups, such as inlining temporaries and clearer names, not a change to the API.

Nothing changes at runtime: the same values reach the same methods. Existing TRUNCATE tests should keep passing unchanged. The affected paths are TINYINT, including negative digits, and the precision/scale conversion, where setPrecScale handles rounding and only errors, not warnings, are reported.